Moving between maps leaves the map in a bad state. When tile images are released and later reassigned, many tiles keep a stale image or never get one back, depending on the map's size and layer count. Weather from the previous map carries into the next one. A freshly entered map does not reliably centre the camera on the player. The sprite id field's name, flagA, also says nothing about what it holds. The wanted outcome is that every map loads clean: all tiles restored, no leftover weather, the camera on the player, and readable field names.

The release and reassignment loops over tiles index the array as tiles[layer][row][column], but their bounds do not match that order. The outer loop runs i over layers, which is right. The column index j, however, is bounded by tiles.length, which is the layer count. The row index k is bounded by tiles[j].length, the row count of whichever layer j happens to be. So on a map with more columns than layers, only the first few columns get their image nulled on release and reassigned from tsimgs on reload. The rest keep stale images or stay empty. On a map with more layers than columns, the loops can run past the column bound. That explains tiles drawing wrongly after a reload.

The fix is to bound j by cols and k by rows, the map dimensions the class already keeps. I prefer that to rewriting the loops around the array lengths in the proper nesting order. The map's own dimensions say directly what the loop means, and both loops, the release one and the reassignment one, then agree. I apply the same bounds to both so a tile that is released is always one that can be restored. The null check on each cell and the frameIndex >= 0 check stay as they are, so empty cells and cells with no frame are still skipped.

Weather is the second leak. Nothing on the map loading path resets the effect, so whatever the last map set stays active. I reset it with host.initEffect(0, 0, 0) right after the map name is recorded and before the map data is read. That way a script on the new map, through op 39, can still turn weather back on during loading. The order matters here: resetting after the scripts run would wipe weather that a map deliberately asks for.

For the camera, the fresh-load branch (not loadFromSave) calls centerCamera directly. Character already sets map.needsCenter whenever the player's sprite moves, so centering is probably gated on that flag and does nothing on a fresh map where nothing has moved yet. I set needsCenter = true just before centerCamera in that branch. The save-load path stays untouched, since it restores its own camera position.

The rest is follow-through from other files. Character's sprite id field is being renamed from flagA to id. Every use here changes to match: the three readers that assign object.id, the check against host.currentMap().id when placing characters, and save(), which skips entities with negative id and excludes them from the written count. Both Javadocs mentioning flagA are updated too. The midlet's refresh is now called repaintNow, so both loading calls switch to it. needsReload becomes public because another class probably needs to request a reload; I will check who sets it.

A test should load a map with more columns than layers and more rows than columns, release and reload its images, and check that every non-null tile with a non-negative frameIndex has the expected image. It should also load a map with weather, then one without, and check that the effect is off. It should load a fresh map and check that the camera is centred on the player. Finally, it should save with some negative-id entities and check that the count matches the number of records written.